The main game screen and its view model carry misspelled and awkward names: `viewMode`, `isFistInto`, an underscore-prefixed public LiveData, and a duplicate `getBoolean2` preference helper. The banner ad position is a bare "20027" literal, separate from the shared ad-unit constants, whose names (`adUnitIdFirst`, `adUnitIdSecond`) say nothing about which ad each one serves. This makes the code harder to read and easy to get wrong when ad positions change. I want these names corrected and the banner position to come from the shared constants. Runtime behaviour, stored preference keys and ad position values must stay exactly as they are.

Today `MainActivity` keeps its `MainViewModel` in a property called `viewMode`. It reads the first-launch flag through `SpUtils.getBoolean2("isFirstInto", true)` into `isFistInto` and observes `_bindWeChatLiveData` for the WeChat bind answer. It builds the banner `SceneAdRequest` from the literal "20027". In the shared constants object that value is `adUnitIdSecond`, next to `adUnitIdFirst` = "20024". None of this is broken at runtime. It is all naming debt: a typo carried through the view model and a sibling activity, a public property named like a private backing field, and a helper that, at least in `PreferenceUtils`, only forwards to `getBoolean`.

I'll treat this as a rename-only cleanup. In the view model, `isFistInto` becomes `isFirstInto` and `_bindWeChatLiveData` becomes `bindWeChatLiveData`; the private `bindWeChatResult` stays the backing field. The activity property becomes `viewModel`, and every use follows: the game-loaded flag, ecpm upload, device info, common filter, WeChat bind, and the privacy guard. `MainGameActivity` has the same typo in `mIsFistInto`, so I'll fix it there too, to keep the spelling consistent across both launch paths. The ad constants get names that say what they are: `startAdPosition` and `bannerAdPosition`. The banner request in `MainActivity` then reads `AdUnitIds.bannerAdPosition` instead of repeating the literal. `StartView` uses the start position, so it needs the same import.

I could leave the literal and just rename the constants, but then the banner value would still live in two places and could drift. I could also have passed a parsed number, but the constants object explicitly says these are compared as strings, so they stay strings. The preference key "isFirstInto" is a stored string, not an identifier. It must not change, or every existing install would look like a first launch again. The only thing I'm fixing is the Kotlin name around it.

`getBoolean2` goes away in `PreferenceUtils`, and the call in `MainActivity` switches to `SpUtils.getBoolean` with the same key and default. I should confirm that `SpUtils.getBoolean` exists with that signature and had the same forwarding semantics; it probably does, but it needs a look. I should also search for any other callers of `getBoolean2` or `adUnitIdFirst`/`adUnitIdSecond` across the project, since renames like these break the build anywhere they're missed. While I'm here, `notifyChannel` uses a fully qualified `android.os.Build`. I'll shorten it to `Build`, but I must make sure `android.os.Build` is imported in that file. In `authWechat` the one-use `into` local can be inlined into `EventTracker.track`.

The surrounding small tidies are equally behaviour-neutral. In `StartView` the explicit `this@StartView.` qualifiers inside the anonymous callback resolve to the same members without the label, since the anonymous `if_` subclass doesn't shadow `adFinished`, `adShown`, `handler` and the rest. I'll check that assumption for `handler`, because a callback base class could plausibly declare one. In `MainGameActivity`, `msg?.what` becomes `msg.what` because the `Handler.Callback` message is non-null. The `UMShareAPI` local is inlined.

For verification I want a check that a fresh install reads `isFirstInto` as true, the session keeps true, and the stored value is false afterwards. The WeChat bind observer should still persist the token on code 0. The banner request should still carry "20027" and the start ad "20024". A compile across all modules is the main guard for missed references.